Two problems on the home screen. With the "home screen only" setting on, swiping down does nothing any more, although it should still open the notifications, quick settings or apps as configured. Swiping up should still open no app overview in that mode. Separately, the card that asks for notification access sits on top of the first rows of the home page and covers icons while it is shown. Those rows should stay clear below the card and get their space back once the card is dismissed.

Today allowSwipeUp returns uebersichtErlaubt() and nothing else, and onSwipeUpStart, onSwipeUpMove and onSwipeUpEnd pass straight on to uebersichtZiehen and uebersichtLoslassen. uebersichtErlaubt() is probably false when "home screen only" is set. The down swipe seems to run through the same gesture tracking, so refusing the gesture there also kills swiping down. That is why swiping down is dead in that mode, not only the overview.

My plan is to let allowSwipeUp accept the gesture whenever the model is loaded, the drawer is closed and no media is open. Only the callbacks then decide whether the overview takes part. onSwipeUpStart begins pulling the overview only if uebersichtErlaubt() says yes. Move and end do something only when drawerOffen is set, which uebersichtZiehen probably sets when it opens the drawer. In home-only mode an upward drag is then tracked but moves nothing. I prefer this to moving the down swipe onto its own path, because it keeps one gesture owner. I still need to check that uebersichtLoslassen copes with a start it did not see.

For the card, hinweisKarte is added to root at the top as a child of the FrameLayout, right after the dock, with no effect on where the workspace lays out. I give the workspace a top margin equal to the card's bottom minus root's top padding while the card is visible, and zero otherwise, with a floor of zero. The card's height is known only after layout and can change, for example with text reflow. So a layout change listener on the card recalculates it, and so does every visibility toggle. The listener can fire inside a layout pass, so I post the requestLayout on ws and only do so when the margin really changes, which avoids a layout loop.

Tests should check two things in home-only mode: a down swipe still fires GLOBAL_ACTION_NOTIFICATIONS, and an upward swipe brings up no search hint. For the card they should check that its bottom lies below root's top padding and at or above ws.getTop(). After "later" is pressed, ws.getTop() should equal root.getPaddingTop() again. A fixed screen size for those tests makes the geometry predictable.